Several identifiers across the app are misspelled. "getDiseaseListFormDepartmentId" appears in the home, video and image fragments where "From" is meant. "isWeixinAvilible" is misspelled. One view holder field for an ad cover image is named as if it were a video player. These names mislead readers and make searching harder. Correct the spelling and naming without changing any behaviour.

In HomeFragment, the private method getDiseaseListFormDepartmentId(int id) sends a type "3" query with the department as pid. It is called from four places: the plain department setter, the branch that stores an id, and both branches of the JSON callback, which either keeps the passed departmentId or takes the first entry's "id". VideoFragment and ImageFragment have their own private copies under the same misspelled name. I rename each method to getDiseaseListFromDepartmentId along with every call site in its file. The methods are private, so each rename stays inside its own class. The one thing I have to check is that no call site is missed, and the compiler will catch any I do miss. I considered merging the three copies into one shared helper, but that would go beyond a naming fix, so I leave them separate.

The same cleanup covers isWeixinAvilible in LoginActivity and VideoInfoActivity. Both are public static, so I still need to search for any callers outside those classes. It also covers the gsyVideoPlayerAd holder field in ImageTextAdapter. That field holds an ImageView, so adCover describes it better. Nothing here changes runtime behaviour, so no new test is needed beyond a clean build.